In the wallet income/bill screen, a refresh from the first page can leave stale state on screen. If the no-data view was shown earlier, it can stay visible and the list stay hidden even after rows arrive. The cleared list can also sit out of sync with its adapter. After a successful load, the list should show the new rows and the empty view should disappear.

When pageNo is 1, the response handler clears incomes before parsing, but billAdapter only hears about it later. The surrounding comment says the change is caught by notifyDataSetChanged before the ListView draws again. That holds only if the code reaches that call. If the code is not 0, or parsing fails, the adapter probably keeps its old count while the backing list is empty. So I want to notify right after the clear. When data does come back, the success branch hides the footer text and loading bar but never touches the list or the no-data layout. A screen that showed the empty state earlier therefore keeps showing it.

I set the list visible and the no-data layout gone in that branch, next to the other visibility calls, using the same getListView and getNoDataLayout accessors. A test should go empty first, then refresh with results, and check that the list is visible, the empty view is gone, and the rows show.